The recovery flows in RecoveryCcidManager can crash when a network request fails with an error that carries no message. The error callbacks read the error's localized message to decide whether it was a socket timeout or an SSL pinning failure. When that message is null, the app throws instead of reporting the failure. A failure without a message should be handled like any other unrecognized error. The app should not crash, and the existing classification should keep working when a message is present.

In the error lambdas of RecoveryCcidManager, the handlers call error.localizedMessage.contains(...) directly. They check first against LogMessage.SOCKET_TIMEOUT_EXCEPTION.logMessage and then, in the setup-recovery-methods path, against LogMessage.SSL_PINNING_ERROR_MSG.logMessage. localizedMessage is nullable on a Throwable, so an error with no message throws a null pointer exception from inside the failure handler. The caller then never gets its failure signal. In the second handler that means itm(...) and mAnalytics.endEvent(...) never run, and the listener notification in whatever branch follows probably doesn't run either.

The smallest fix is a safe call with an explicit comparison: localizedMessage?.contains(..., ignoreCase = false) == true. A null message then fails each check and falls through to whatever the else path does today. I'm keeping the case-sensitive matching and the first-match-wins order that the existing comment describes. A message with both texts still counts as a timeout. I considered falling back to an empty string or using orEmpty(). That would behave the same, but the == true form keeps each condition self-contained, and it doesn't suggest that an empty message is meaningful. I'm also not switching to error.message, because the classification is built around localizedMessage.

Every contains call on localizedMessage in these handlers needs the same treatment, including the SSL pinning branch. I should also search the file for any other unguarded uses in sections I'm not editing. A test should pass an exception with a null message into each error lambda. It should assert that there is no crash and that the generic failure path is taken. It should also confirm that timeout and pinning messages still map to their status codes, and that a message containing both still maps to the timeout code.